Collision IDs for planes, bullets, bombs and trees appear as bare numbers (1, 2, 3, 8, 16, 32, 64, 4096) throughout the biplane classes: CompuBaron, Sopwith, Baron, CompuSopwith and the bomb-dropping code. The same number means the same thing in many places, but nothing ties those places together. A reader has to guess what "16" means, and a change in one spot can easily miss the others. Every collision ID should have one shared, named definition that all these classes use. Gameplay and collision behaviour must stay exactly as they are now.

Right now CompuBaron hands the literal 2 to the Biplane constructor as its collision ID. fireGuns() tags its bullets with 16. hit() switches on 1, 2, 8, 16 and 4096. The two team-checking switches near collisionWithTeam() compare against 8, 16, 4096, 1 and 2 for each PlaneType. Sopwith, Baron and CompuSopwith repeat the same numbers in their constructors, hit handlers and bullet code. Sopwith also tests for trees with 3. The bomb code picks 32 or 64 by plane type. The meaning of each number lives only in scattered comments, and some of those comments contradict each other. Baron's fire code, for example, calls 4096 "player bullets" while hit() calls it an enemy torpedo.

The problem is not a wrong value. The same ID is spelled out independently in several classes. If anyone ever changes one of them, say the second player's bullet ID, every match in every switch has to be found by hand. A single missed case would quietly change who can damage whom.

I want one set of named constants on K, since the code already keeps shared values there such as K.PLANE_BARON and K.HIT_DELAY_TIME. The names are PLYR1_CID, PLYR2_CID, TREE_CID, PLYR1_BULLET_CID, PLYR2_BULLET_CID, BARON_BULLET_CID, PLYR1_BOMB_CID and PLYR2_BOMB_CID. They have to be static final ints initialised with literals. They appear as case labels in hit() and in the other switches, so they must be compile-time constants. An enum won't work here, because colid is a plain int on JGObject and the engine probably treats these values as bit masks when it matches collisions. Constants kept separately in each class would just move the duplication around, since Sopwith, Baron, CompuSopwith, CompuBaron and the bomb code all share the same IDs.

Every constant must keep exactly the number it replaces. CompuBaron's plane stays 2 and its bullets stay 16. Sopwith's plane stays 1 and its bullets 8. Baron's fire code keeps 4096, tree stays 3, and bombs stay 32 and 64. Some existing quirks depend on those values. CompuBaron sets PlaneType to 40, so colid 16 bullets never cost it hit points even though hit() lists them. Sopwith plays a clang on colid 2 without losing a hit point. I am not touching any of that; the goal is renaming only. The comments that quote the numbers stay accurate as long as the values don't change.

Nothing can be missed: the CompuBaron constructor, fireGuns(), hit(), both team checks, and the same spots in Sopwith, Baron, CompuSopwith and the bomb setup. Any remaining bare 1/2/8/16/4096 compared against colid elsewhere in the project still needs a search and a look. That includes places where the engine is told which IDs collide with which, which probably use combined masks.

A test should pin each constant to its old numeric value. It should also check that the collision matrix is unchanged: which plane types accept which bullet IDs, and which plane IDs, as judged by hitByEnemyBullet and hitByEnemyPlane. It should confirm that a CompuBaron is created with colid 2 and fires bullets with colid 16.